In MainActivity, several local names say the wrong thing. In setMenuPinLockCheckedChange, a local called isPinLock actually records whether the frEnd frame is still inside the motion layout. In the permission-granted branch, a local with the same name records whether frPinLock is present. The tab-building loop also uses a bare `i` for a category title. Readers take these for pin-lock settings or numeric indices and misread the layout logic. The names should say what they hold, and behaviour must not change.

Two places in MainActivity juggle the frEnd and frPinLock frames inside mMotionLayout. When all permissions are granted, the code removes frEnd and then checks with indexOfChild whether frPinLock is still a child. That decides whether frPinLock or llOptionButtons is anchored under the toolbar. In setMenuPinLockCheckedChange, when SharePref.isPinLock is true, the code removes frPinLock and checks whether frEnd is still a child. That decides whether llOptionButtons sits under frEnd or under the toolbar. Both checks store their result in a local named isPinLock. In the second function that is plainly wrong, since it tests frEnd, and it reads as a shadow of SharePref.isPinLock, which appears two lines above. In the first it is misleading, because it tracks whether a view is present rather than the lock setting.

I'm renaming each local after the view it checks: hasFrPinLock and hasFrEnd. This keeps the condition next to its meaning. I'm not changing the expressions themselves. One uses `!!` and the other `?.`, and both are guarded by the null check on mMotionLayout, so the result is the same either way. Touching them is outside this cleanup. I'm also renaming the loop variable over categoryList from `i` to category, since it is passed to setText as a title. The comment above the loop talks about tab positions serving as indices, so an `i` there invites confusion with a position.

Nothing else references these locals; they are block-scoped. No behaviour changes, so there is nothing new for a test to pin down. At most, an existing check could confirm that llOptionButtons still anchors below frEnd when frEnd remains, and below the toolbar otherwise.